The mock-response setup used in testing is probably being moved to idiomatic Kotlin, so its registry and mock configs expose properties rather than Java-style getters. The mock interceptor still calls the old getter methods, so it no longer compiles. It needs updating so tests can keep serving canned JSON responses.

The interceptor takes each request, finds the first entry in `MockConfigRegistry` whose URL regex matches the request URL, and then opens `mock/<responseFile>.json` from assets. It builds a `Response` from that file using the config's code and message. Today it reaches all of this through `getConfigs()`, `getUrlRegexp()`, `getResponseFile()`, `getResponseCode()` and `getResponseMessage()`. Once the registry and config types expose these values as Kotlin properties, those explicit getter calls stop resolving. I plan to switch to property access: `configs`, `urlRegexp`, `responseFile`, `responseCode`, `responseMessage`.

I am not adding wrapper getters to keep the old call style, because property syntax is the natural Kotlin form. Matching, the asset path, the media type and `HTTP_1_1` all stay as they are, so behaviour does not change. Any other callers of the old getters still need a look. A test should confirm that a matching URL still returns the mocked body, code and message.